Fragments and dialogs resolve their injector in several inconsistent ways: findComponent from different packages, ComponentFinder, appComponent, activityPresenter and FragmentHelper. The step-therapy-required dialog should resolve its injector the same uniform way the other screens are moving to, so injection lookup is consistent and easier to maintain.

Right now MeldeRelCoverageDetailsStepTherapyRequiredDialogFragment calls findComponent(this) from app.digitalid.contactus inside onAttach. That helper lives in an unrelated contact-us package, and it is one of several parallel lookup helpers across the codebase. I'm switching this dialog to the shared getActivityPresenter() extension in app.ui.util, the same one the sibling not-covered dialog and the doctor search fragment are moving to. I'm not keeping findComponent or folding this into FragmentHelper, because the goal is a single lookup path.

The call stays ahead of super.onAttach, and the null-safe call is kept. So when no presenter is found, injection is still skipped and the first lateinit access still throws, as the existing comment describes. I'm assuming the object returned by getActivityPresenter exposes injectMeldeRelCoverageDetailsStepTherapyRequiredDialogFragment. That still needs a check on the component interface. A test should attach the dialog in its host activity and confirm the injected fields are populated before onCreate.